About half a second after the camera screen opens, the filter toggle, beauty and effect-apply buttons disappear. Pro mode switches itself on without the user asking for it, and it is the only mode that should hide those buttons. They should stay visible after start-up until the user chooses pro mode. A second problem: marking a filter as a favourite crashes when the filter adapter is hosted by an activity other than the main camera screen. The filter bar tests also leak favourites from one test into the next, so they need to start clean.

In `MiMainActivity`'s setup, a `new Handler().postDelayed(new DelayedInitRunnable(this), 500L)` runs on the looper of the thread that calls onCreate. The runnable's name suggests a harmless deferred init step, but the same class is what the pro-mode path posts on the decor view 100 ms after closing the panels. So half a second after every start, pro mode launches and hides the filter bar buttons. The fix is to drop the post from onCreate and keep the pro-mode path. I'll rename the class to `ProModeLauncher` so nobody schedules it as generic init again. Anything else that currently relies on that 500 ms call still needs a check.

`FilterAdapter`, when it adds a favourite, casts its activity to `MiMainActivity` to set `isPortraitReady`, which marks the list to be saved to filter_table when the bar closes. With another host, probably the filter shop, that cast throws. I'll guard it with an instanceof check rather than push the flag through some new interface. Only the camera's bar does that save.

In the test, `FilterAdapter.typeNames` and `favoriteNames` are static, and `FilterDbHelper` is kept for the whole process, so rows in filter_table survive between tests. Before and after each test I'll assign fresh lists and delete everything from filter_table. The first test should idle the main looper well past the old 500 ms delay and assert that all three buttons are still shown before it taps the filter toggle.